The comments on the onboarding page listener speak of a "title" and "subtitle". On screen these binding fields are actually the Next button label and the Skip control. The comments should say what each view really shows, so nobody misreads or breaks the onboarding flow.

OnboardingPageListener.onPageSelected branches on the page index. Pages 0 and 1 take one path. Any page from 2 on sets subtitleView to INVISIBLE (4), so the view keeps its space. The class doc and the inline comment call titleView and subtitleView a title and subtitle. In practice titleView (txtNext) holds the Next button text, which reads "Next" on the first two pages and "Get started" after that. subtitleView is the Skip control. The comments are only wrong because of the generic binding names.

I am not renaming the binding fields. They come from the layout, so a rename would spread into the layout XML and other users of the binding. Correcting the class comment and the inline comment is enough, and the logic stays as it is. This is a comment-only edit, so there is no behaviour for a test to pin down. Still, the "Next"/"Get started" wording in the comment should be checked against the string resources the branch sets.